The teen-mode screens look up views through a cached-lookup helper whose name, `_$_findCachedViewById`, is hard to read. Its backing field `_$_findViewCache` is just as unclear. Both should get plain, readable names, and every caller in the password and main activities, their listeners and consumers should be updated so the code stays consistent and easy to follow.

The text watcher gets the password input and the next button from the password activity through `_$_findCachedViewById`. The main activity spells out that method: it creates a HashMap lazily, returns a cached view if one exists, and otherwise calls `findViewById` and stores the result. The name doesn't tell the reader what the method does, so I'm renaming it to `findCachedView` and the field to `viewCache`. The caching logic stays exactly as it is.

This is a rename that crosses files. The password activity, the click listener, the verify consumer and this watcher all call the method on the activity, so every call site has to change together or the build breaks. I'm not adding a wrapper or keeping the old name, because a half-renamed API is worse than the current one. The null-check labels such as "btn_next" stay the same. If a test is added, it should only confirm that the watcher still enables the next button when the text is filled and disables it when the text is cleared.